The compatibility and migration tasks, including the voucher-to-portal binder, still fetch their repositories through the old `SpringContext` helper. The project is moving bean lookup to its newer Spring context holder. These tasks should use that holder so they keep working once the old helper is retired.

Today `VoucherPortalBinder.injectRepositories()` pulls `PortalSettingRepository` and `VoucherRepository` from `SpringContext.getBean(Class)` before `migrate()` runs. The same static lookup appears in the sibling `CompatibleBase` subclasses in the portal and wireless migration packages and in the wired network compat task. They do it from `injectRepositories`, `init` or `initRepositories`. Those tasks are probably created outside Spring, so constructor or field injection is not an option, and that is why they use a static lookup. I keep that pattern and only point it at `SpringContextHolder`. I assume the holder offers the same `getBean(Class)` call, and the by-name `getBean(String)` that `WiredNetworkCompatTask` casts. That still needs a check.

The switch to the holder has to cover every `CompatibleBase` task in one pass. The import in each file also changes and needs a careful look so each one resolves to the holder class. One edge case: a migration may run early in startup. If the holder is not populated by then, lookups fail. I still need to check when the holder gets its context.

A test should run `migrate()` with the holder backed by a test context. It should confirm both repositories resolve and the binding logic behaves as before. The build should also show that no `SpringContext` references remain.